On the home tabs' network-error screen, the "go to network settings" text does nothing when tapped. This happens in the flash-sale list and its parent page, the 9.9 list, and the collection tab. Users who are offline have no quick way to fix their connection. Tapping it should open the system wireless settings.

In IndexDdqNewListFragment's setup, next to registering the swipe-to-refresh listener, the fragment already holds tvNetErrorGoNetSetting, but nothing attaches a click handler to it. So the prompt on the error layout is dead. The same gap exists in IndexDdqNewFragment, IndexNineNewListFragment and IndexCollectFragment. Rather than building the settings intent in each fragment, I want one shared helper, NetSettingNavigator.openNetSetting(activity), that every screen calls. Each fragment wires the click its own way. This one, like its parent page, uses an anonymous listener. The collect tab already routes clicks through its own onClick switch, so it gets a new case there. The nine list has no field for the view and looks it up by R.id.tv_net_error_go_net_setting.

getActivity() could be null if the fragment is detached, so the helper probably needs to guard against that. The test should open the flash-sale tab, wait for the error layout to be visible, and tap the prompt. It then checks that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS, before the existing reload-button check runs.